The shared HTML page writer gives its subclasses no place to collect style-rule output, no default selector for a page's base styling, and no common way to write the page's font family and text direction. Each renderer, such as the plan page, is left to handle this itself. Page writers need these pieces from the base class so their CSS comes out the same way.

Today the base writer has only small markup helpers such as `span`. `PlanPageRenderer` now loops over the style sheet and calls `style.render(colors, theme, layout, getCssOptions())`, so the base class has to provide that buffer. I'm keeping one `StringBuilder` per writer instance and returning that same object every time, rather than a fresh one per call, so rules written through it collect in one place. Next to it I'll add an overridable `getStyleContext()` that defaults to "body", so a subclass can scope its base CSS to another selector.

`writeBaseCss` writes "selector {", then a font-family declaration and a direction declaration, each only when its value is non-null and not blank after trimming, then " }". When both values are blank it still writes an empty rule, which is harmless. Tests should check the exact text with both values set, that blank or whitespace-only values are left out, that the default context is "body", and that `getCssOptions()` returns the same buffer each time.